DialogShareBaseBinding takes a bottomLayout view in its constructor but throws it away, so code that uses the binding cannot get at the bottom ConstraintLayout through `binding.bottomLayout`. The binding should expose that view under its layout-id name, as the data-binding compiler would.

Right now the constructor of DialogShareBaseBinding receives bottomLayout first. It stores contentLayout, contentMaskView, contentGroup and the rest, but it never keeps bottomLayout, and its Javadoc says so outright. Any caller expecting `bottomLayout` on the binding, the way generated bindings name fields after layout ids, fails to compile. The fix is a public final @NonNull ConstraintLayout field named bottomLayout, assigned from the constructor parameter of the same name. I am not reordering or renaming the parameters. The argument order is positional, and changing it would break every subclass call. The sibling bindings get the same treatment. This one is the simplest case because the parameter name already matches the layout id, so no remapping is needed.

After this, the Javadoc's claim that bottomLayout "is accepted but not stored" is stale and should be corrected. The Impl subclass probably passes the real view. It's worth checking it doesn't pass null, since the field is marked @NonNull. A test should inflate the dialog binding and check that bottomLayout is non-null and is the view found by its id.